On the latitude/longitude/time sticker, the address and time labels come out at the wrong size: on high-density screens the text is much larger than intended. The labels should be drawn at exactly the base text size the sticker defines, whatever the device density.

Right now both mTextAddress and mTextTime call the one-argument setTextSize with mBaseTextSize. That overload reads the value as scaled pixels, so Android multiplies it by the density and font scale. mBaseTextSize is probably a pixel value, like the rest of the sizing in this view; the margins, for example, are raw pixels set to 24. If so, the text grows on dense screens while the surrounding layout does not, and the two drift apart. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the value is applied as-is. I'd rather do that than convert mBaseTextSize to sp, which would spread density math into a field that other code probably uses as pixels.

Both labels have to change together so they stay the same size. I still need to check that TypedValue is imported, and whether anything else in the class sets text size or scales mBaseTextSize. One side effect is that the user's system font scale no longer affects these labels. A test should check that getTextSize() on each label equals mBaseTextSize on a device with density above 1.